The file-name helpers read misleadingly. In generateSafeFileName, the sanitized media id is held in a variable named as if it were a URL, and the bitmap variant stores its result in a temporary only to return it on the next line. Please make the names match the values they hold and tidy the return, so future edits to the length budgeting aren't confused. The generated names must not change.

In generateSafeFileName the value produced by sanitize(mediaId) is called sanitizedUrl. The nearby comment already says the hash keys the file by API URL and package name, while the readable part is the mediaId. Only hashedUrl comes from the URL. Calling the sanitized id a URL makes the maxHashLength arithmetic easy to misread: maxLength minus sanitizedUrl.length minus the extension and the separators looks like it measures the URL. I'll rename it to sanitizedMediaId everywhere it is used: the maxHashLength calculation and both branches of fileName, with and without an extension. That keeps the meaning straight next to the worked example in the comment. I'm not changing any logic. The hash still gets cut only when maxHashLength runs short, and the final maxLength check still applies.

In generateSafeFileNameBitmap, fileName is assigned and then returned right away. Returning the template string directly does the same thing with less noise. These are local renames, so callers shouldn't be affected, though a quick search for stray references is worth it. The existing filename tests should still pass unchanged. A useful test pins the exact output for a short id with and without an extension, and one for an id long enough to truncate the hash.